After the gift card list screen is recreated, for example after rotation or after the process is restored, the two tabs stop updating. Data refreshes go to fragment objects that are not on screen, and title updates from the visible pages are lost. Refreshing and title updates should keep working on the pages the user actually sees after recreation.

ThePagerAdapter builds fragment1 and fragment2 in its constructor, and getItem hands back those same instances. updateAllData relies on them being the pages on screen. That only holds on a fresh start. When the activity is recreated, FragmentPagerAdapter finds the fragments the FragmentManager restored, by tag, and reuses them without calling getItem. So the fields point at new, detached fragments, updates go to the wrong place, and the restored fragments probably never get an update-title callback.

I'll override instantiateItem. It calls super, casts the result to GiftCardFragment, registers the adapter through setUpdateTitleCallback, and stores the fragment in fragment1 for position 0 and fragment2 otherwise. That departs from getItem's default branch, which returns fragment1, with only two pages expected. I prefer this to looking up fragments by tag, because it leans on the adapter's own restore path and catches both fresh and restored pages. The constructor-made instances stay in place as a fallback until the pager instantiates. A test should recreate the activity, then check that updateAllData reaches the visible fragments and that title callbacks still update the tabs.